The shared holder for the last captured screenshot is named `screenShortbitmap`, along with its getter `getScreenShortbitmap`. The name is misspelled and inconsistent, which makes the screenshot code harder to read and search. Rename it to `screenshotBitmap` and `getScreenshotBitmap` across the app and tests, so the name says what it holds. Behaviour must not change.

In `utils`, the companion-level `var screenShortbitmap: Bitmap?` holds the bitmap that `ScreenshotState.capture()` leaves behind. The save and share actions read it straight off the property or through `getScreenShortbitmap()`, whose `@JvmName` is "getScreenShortbitmapFn". Nothing is broken; the name is just a typo of "screenshot", and it sits apart from camel-cased neighbours like `capturedBitmap`. I'll rename the property to `screenshotBitmap` and the getter to `getScreenshotBitmap` with JvmName "getScreenshotBitmapFn", keeping that "…Fn" pattern so no JVM signature clash appears. I won't keep the old name as a deprecated alias. Every caller is in this codebase, and an alias would leave two names for one value.

Every reference has to move together, or compilation fails. That covers `ScreenshotState` and its comment, `AlerterPermissionAction`, `ShareImageAction`, `ShareAndHideAction`, `SelectAndCaptureAction`, `ShareScreenshotClick`, `whichfunctionality`, and `QuotesTest`. Local vals named `screenShortbitmap` should be renamed too, for consistency. Any Java or reflective caller of the old JvmName still needs a search. No new test is needed: the existing `QuotesTest` pixel assertions on the saved shot already cover the behaviour and should pass unchanged.